The games wrapper that gates achievements and leaderboards on the player's sign-in state still calls the old authentication check. The authentication component now reports this state through isSignedIn, so the wrapper must use that name to build again. Its behaviour should stay the same: loads report unauthorized when the player is signed out, and writes are dropped silently.

AuthorizedGames decorates a GamesService delegate. Each of loadAchievements and loadScores asks authentication.isAuthenticated() first. If the player is signed in, the call is forwarded to the delegate; if not, the listener's onUnauthorized() is called. The four write methods, setAchievementSteps, unlockAchievement, incrementAchievement and submitScore, forward only when that same check passes and otherwise do nothing. isAvailable() passes straight through without a check. The authentication side now names this query isSignedIn, so every call site here has to follow. This looks like part of a wider API tidy-up, since a banner controller elsewhere now calls isBannerAdVisible as a function instead of reading it as a property.

I am doing a plain rename at all six call sites. I am not caching the result or adding a shared helper. The check has to be evaluated on each call, because the player can sign in or out between calls, and keeping the per-method structure keeps the change easy to review. I should still confirm that isSignedIn means the same thing the old method meant and is not a looser or stricter state. A test should pin this down: with a fake authentication returning false, loads call onUnauthorized and never reach the delegate, and writes reach nothing. With it returning true, every call is forwarded with its arguments unchanged.